The helper class `FileReader2` has an unclear name that says nothing about what it does. It holds a null-safe string equality check and a UTF-8 file reader. It should carry a descriptive name, and every caller, including TraceLogger, must still build and behave exactly as before.

TraceLogger uses the null-safe `areEqual` from `FileReader2` in two places. The first decides whether a method is excluded by comparing its name to `hookMethodName`, `ignoredMethodName`, `otherIgnoredMethodName` and `lastIgnoredMethodName`. The second, during the stack walk, matches `currentFile` against later frames' file names. The `2` suffix and the word "Reader" make the class look like a variant of `java.io.FileReader`, but it is really a small package-private utility. Renaming it to `FileUtil` describes it better. I am keeping the methods static and package-private, and their bodies stay the same.

This is a pure rename. The class declaration and its self-reference in the `debugLocalThrowable` tag change, and so do the call sites. In this file those are all `areEqual` uses. RolloutManager's `readFile` call changes too. Because the log tag comes from `getSimpleName()`, debug output will now read `FileUtil`. I should search for any other references, including string or reflective ones. Existing tests of exclusion and caller-file matching should pass unchanged, with null names still comparing equal only to null.